The collected-list adapter calls tracking and view-holder methods by names that the shared tracker and holder APIs no longer use under the current naming. As things stand these calls fail to compile or point at the wrong overload. Exposure events need to keep being reported, and branch rows need to keep binding their data.

In CollectedListAdapter, the exposure flush copies exposureQueue into an array. It then calls Tracker.trackEvent(eventId, params) for each queued ExposureEvent, and the whole flush sits inside a catch of Throwable. Branch rows are bound through CollectedBranchHolder.bind(...), with the position run through toDataPosition. The tracker and holder APIs are probably being renamed across the project. ArticleProductListAdapter, ProductListAdapter and BranchListAdapter are all moving to trackEventMap for event-id-plus-map calls. Sibling holders there are moving to setData. This adapter has to follow along. I could add compatibility aliases in Tracker, but that would keep two names alive for the same thing.

The fix is to switch to trackEventMap for the map-based exposure call and to setData on the branch holder. The footer binding and the toDataPosition mapping stay as they are. I still need to confirm that CollectedBranchHolder really exposes setData and that it takes the same item type. A build plus a check that exposure events still go out with their params would pin this down.